CheckThread has single-use local variables that only hold a value for one line: the raw config bytes before wrapping them, and the full game path before deleting a file. They add noise to the code. Inline them with no change in behaviour, matching the similar tidy-up in Config.

In the success branch of the config fetch, CheckThread pulls the "response" byte array out of the bundle into configData, and that variable's only use is to construct a ByteArray on the next line. In the cleanup loop over files, gamePath is built from mActivity.gamePath plus path before the list.contains check. It is only passed to ComFunc.deleteFile. Neither local is reused or mutated, so I can put each expression directly at its single use.

Behaviour is identical after inlining. For the config bytes, the getByteArray call still runs at the same point. For the delete path, the string concatenation now runs only when the file is not in the list. That string is not used anywhere else, so nothing observable changes. Config gets the same treatment for content and config in getConfig, getConfigJSON and setConfig. Existing tests of config parsing and stale-file deletion should pass unchanged. No new test is needed beyond confirming that files outside the protected names and absent from the list are still deleted.